The throw pillow handling in the grid layout chooser with two scroll views is harder to read than it needs to be. The step 2 and step 3 texts are parsed into local variables before use, which splits simple assignments across extra lines and needs an extra import. The view for the "solid background" entry at the top of the second list has a vague name that does not say what it holds. I want this code tidied so its purpose is obvious at a glance. Behaviour on screen must not change.

Today, when the product id equals PublicConstants.ProductIds.THROW_PILLOWS, the activity builds two Spanned values from the step_2_throw_pillow and step_3_throw_pillow strings with Html.fromHtml. It sets them on step2Text and step3Text, with the dummy3 visibility call placed between them and the dummy4 call after step3Text. Each temporary is used exactly once, so it adds nothing. I'll pass the Html.fromHtml result straight to setText. The order of the setText and setViewsVisible calls stays as it is, so visibility and text are set in the same sequence. With the temporaries gone, the Spanned import has no other use that I can see, so it goes. A compile check will confirm nothing else in the file still needs it.

Further down, a single list_item_throw_pillow view is inflated into shapeContainer2 before the buildOptions loop. Its progress view is hidden, its image is set to throw_pillow_solid, its label to solid_background, and its tag to -1. The comment already says the -1 tag means "no option" for sizeClickListener. The variable is called iListItemView, which looks like the per-item naming used in the loop and hides that this is the special solid entry. I'll rename it solidItemView everywhere it is used in that block: inflate, findViewById calls, setTag, setOnClickListener and addView. I'm renaming rather than pulling the block into a helper method because it runs only once and the comment above it already explains it. A new method would add indirection for a few lines that read fine where they are.

None of this changes behaviour. The tag value, the click listener, the container and the position of the solid item, added before the loop, are all unchanged. If there's a UI test, it should check three things for a throw pillow product. The first is that the step 2 and 3 texts render the HTML content. The second is that the first child of shapeContainer2 shows the solid background label. The third is that clicking it reaches sizeClickListener with tag -1.